The contact screens reach the event bus through an unclear wrapper, c_2, using cryptic calls such as d().n, d().s, d().l and d().x, and they import the logger from an outdated package. The code is hard to read and maintain. It should use the standard greenrobot EventBus calls and the current log.Logger directly.

MobileContactFragment already uses greenrobot's Subscribe and ThreadMode annotations, but it posts, registers, unregisters and checks registration through c_2.d() with single-letter methods. Reading those calls against their use, n is post, s is register, l is isRegistered and x is unregister. The fragment posts MobileContactChangeEvent this way. It unregisters in onPause and, in onResume, registers only when not already registered. I'll switch all of these to EventBus.getDefault() with the named methods and keep each call in the same place, so the lifecycle behaviour stays the same. I'll keep the isRegistered guard because onResume can run many times.

The logger import moves from logging.Logger to log.Logger. I'll do the same swap across the other fragments and activities that use c_2 so that nothing is left half converted, and I still need to check whether anything references c_2 after that. A test should confirm that MobileContactChangeEvent still reaches subscribers, and that a pause followed by a resume leaves the fragment registered exactly once.